Saving training experience on a resume mangles period dates. A January start such as "2015-01" is never completed to a full date. A value that is already a full date but does not end in "-01" gets an extra "-01" tacked on. Only bare year-month values should be completed with a first day.

In the loop over the `PerTrainsInfo` list, the code appends "-01" to `startPeriod` and `endPeriod` whenever the value does not end with "-01". That suffix test can't tell a year-month from a full date. "2015-01" ends in "-01", so it stays a bare year-month. "2015-03-15" doesn't, so it becomes "2015-03-15-01". What decides whether a day is needed is the shape of the whole string, not its last three characters.

So I'll use a whole-string `matches` against a digits-dash-digits pattern. Only a bare year-month gets "-01" appended, and values that already carry a day pass through untouched. Because I'm making the group optional, an empty string also matches and would become "-01". That outcome still needs a look against what the downstream date handling accepts. A null period throws here just as it did with `endsWith`. Tests should cover "2015-01", "2015-03", "2015-03-15" and "2015-01-01" for both start and end.